The user interest adapter no longer compiles against the current base adapter and text view APIs. Creating a view holder refers to a `context` the adapter does not have. The bold weight is set through a property form the text view does not offer. `bind` overrides a signature the base view holder no longer declares. The interest chips should build and render as before.

Today `onCreateViewHolder` builds a `PBDTextView` from a bare `context`. That is probably not available on `BaseAsyncAdapter` at this point. `parent.context` is always there and is the right context for inflating a child of that `ViewGroup`, so I switch to it. In the holder setup, `textView.fontWeight = 700` assumes a Kotlin property. I call `setFontWeight(700)` instead. I still need to check that `PBDTextView` exposes a setter and no readable getter, since that would explain why property syntax fails.

The `bind` override takes `data`, `position` and `payloads`. The base holder probably declares only `data` and `position` now, so I narrow the signature. Nothing in the body reads `payloads`, so the alpha logic (0.9 when selected, 0.3 otherwise) and the text assignment stay unchanged. I should look for other holders overriding the three-argument form that need the same fix. A test should check that a selected interest shows alpha 0.9, an unselected one shows 0.3, and the content text is set.